The concierge test suite covers the tab, intro, terms gate, bookings, orders, free benefits and the owner survey, but the concierge chat has no coverage at all. A regression could go unnoticed in several places: the chat opening from the concierge tab's floating ball after the terms, the chat carrying the user's login token, or the chat page's bridge calls that open an article, an order or a free benefit, save an image to the gallery, and dial the concierge hotline. Tests are wanted that drive these paths the way a user and the chat page do.

The suite already has the helpers for the rest of the concierge flows: it opens the concierge tab for a phone, waits on the shown fragment with settleOn, waits for loaded pages with pageLoads, and checks texts through shownTexts and waitFor. Nothing reaches the chat. The path into it is the chat ball on the concierge tab, and that ball is a Compose node, not a view, so performClick is not an option. I will find the node by matching its content description against the concierge_home_chat string. Then I dispatch a real down/up MotionEvent pair at the centre of its bounds, offset by the root view's position in the window.

The ball has an entrance, a delay and then a fade, that runs on the coroutines' own clock. Taps made before it finishes are probably swallowed. Rather than advancing a fake clock I will settle until a wall-clock deadline a bit past that entrance has passed. Once the tap lands, the feature policy dialog appears under the tag "featurePolicyDialogFragment". I tick its accept checkbox, press ok, and wait for ChatFragment. All of this goes into one openChat helper so each test starts from the chat.

The first test checks identity. The chat page's URL should carry a token, and the fake backend should resolve that token back to the same phone. To get the URL I will read the lastLoadedUrl of the WebView shadow inside the current fragment, settling until one exists. The chat is full-screen web content, so the test also asserts the page is shown and the fragment's own toolbar is not. That toolbar lives under ViewIds3, which needs a new import.

The second test covers navigation by bridge. Instead of running JavaScript, I take the "JsBridgeNative" interface registered on the WebView shadow and reflectively call its send(handler, data, callbackId). That is the same entry point the page's script uses. openArticle with a contentId should land on ConciergeH5DetailFragment at that article's page. openOrder should show ConciergeOrderDetailFragment with the request text. openFreeBenefit should show the benefit's description. Back presses between the calls return to ChatFragment, which also checks that the chat survives on the back stack.

The third test covers device actions. saveImage gets a data URL holding a real 4×3 PNG. I expect the chat_image_save_success toast, and the last row in MediaStore's external images should decode to width 4. A base64 payload that is not an image should give chat_image_save_error instead, so the error path is pinned too. To read toast texts I will go through the toast view with StartHarness.texts and compare without regard to case. For callHotline, the backend's concierge hotline is set, and a resolver entry is registered for the ACTION_DIAL intent so the app finds a dialer. I then expect a started activity with ACTION_DIAL and the matching tel: data.

The fake backend probably needs new support. These tests use conciergeChatPhone to map a token to a phone, addConciergeOrder, addConciergeOffer, addFreeBenefit and a hotlines map, and whichever of those are missing must be added there. StringResourceIds7 must actually hold the chat save strings, and ViewIds3 must hold the toolbar id; both still need a look. Each test uses its own phone number so backend state cannot leak between tests.